The touch-event debug logging in MatrixImageView's onTouchEvent is hard to read and maintain. Its local variables have meaningless names: a string array strArr, and counters i, i2 and i3. A reader cannot tell which one holds the action name table, the masked action code, the pointer being described, or the lookahead index used to decide on a separator. I want those locals renamed so the method explains itself. The log output and the touch handling must stay exactly as they are today.

onTouchEvent builds a debug string for each MotionEvent. It masks getAction() with 255 to get an action code and uses that code to index a table of names such as DOWN, UP, MOVE and POINTER_DOWN. For codes 5 and 6 it also appends the changing pointer's index, taken from action >> 8. It then loops over the pointers, appending each one's index, pointer id and integer x,y. It puts a ";" only between entries, by looking ahead to the next index. The logic is fine, but strArr, i, i2 and i3 carry no meaning, and i sits next to i2 and i3 as if they were related counters when it is really the action code.

I'll rename only: strArr becomes actionNames, i becomes actionCode, i2 becomes pointer, and i3 becomes next. I'm not restructuring the while loop into a for loop or replacing the literals 5, 6 and 255 with MotionEvent constants. Either would be reasonable, but keeping this a pure rename makes it easy to confirm that the output is byte-for-byte unchanged. The existing comments still describe the code after the rename. Further down the method, masked is recomputed from getAction() & 255, and I leave that alone.

The main risk is a missed occurrence or a name clash in later code that I'm not touching, so I need to check that no later use of i, i2 or i3 remains in the method. A test could feed single-pointer and multi-pointer events and assert the exact debug string, including "(pid n)" for pointer up and down and no trailing ";" after the last entry.